In MessageChatActivity.newInstance, the local Bundle that collects the fragment's arguments is named mBundle. The "m" prefix is the member-field convention in this code, so the name makes a method-local variable look like instance state. Anyone reading or reviewing the method can wrongly assume the bundle is shared across calls or kept on the activity. Rename it so it reads as an ordinary local. Behaviour must stay exactly the same: the same keys and values, the same fragment selection, and the same returned fragment.

newInstance is static. It creates a Bundle, looks at thread_type and picks a fragment: the a2p fragment for 50, WatchChatFragment for 70, and others further down. For the a2p case it copies sweep_task, task_id and official_account_identity into the bundle. It then fills the rest from either the HiContacts format or the internal format, depending on whether enterFromWhere is 1. Last it sets fa_form_pick_hi_message_chat and passes the bundle to setArguments. That bundle is declared inside the method as mBundle. A static method cannot even touch instance fields, so the prefix is simply misleading.

I'm choosing the plain name bundle. It is short and matches how the other locals such as threadType and isGroup are named. The parameter mIsFromFa has the same problem, but renaming it changes the method signature as seen by readers and reviewers, so I'm keeping this change to the one local. I need to catch every use of the local: the declaration, the three puts in the a2p branch, the two MessageChatHelper calls, the final put and setArguments. If I miss one, the code won't compile, so the compiler will confirm the rename is complete. Nothing outside the method can see the name, so no other file needs to change.

No behaviour changes, so I don't need a new test. Any existing test that builds the fragment from an intent should still find the same argument keys. Worth pinning: sweep_task, task_id and official_account_identity for thread type 50, and fa_form_pick_hi_message_chat for every path.